On the confirm-order screen, totals drift when the buyer changes pickers more than once. Re-picking a coupon for the same shop, or swapping one red packet for another, subtracts the wrong amount. Separately, a cancelled or failed WeChat payment still closes the screen as if the buyer had paid. Totals should track the current choices exactly, and only a successful payment should finish the order.

In ConfirmOrderActivity the WeChat callback's payResponse posts the sticky "wait" event, sets result 1172 and finishes for any resCode. A cancel or error therefore looks like a paid order. I'll return early unless resCode is 0 and keep the success path as it is. In the coupon branch, decmoney becomes the difference between the new value and the one stored in vouvherMap for shopIds, but the map is never updated. A second change for the same shop is then measured against the first coupon, not the current one, so I'll store the new value after taking the difference.

The red-packet branch never sets decmoney. updataTotalPrice probably picks up whatever a coupon pick left there. I'll set it to the new amount minus the previous redPackageMoney, counting an empty previous value as zero. This has to happen before redPackageMoney is overwritten. onActivityResult should also remove the "activity" preference on every return. Why that key is set is unclear and still needs a look. Tests should cover a failed WeChat response leaving the activity open, two coupon picks in a row, and two red-packet picks in a row.